Kotlin code cannot post an EventMessage through EventBusManager.sendEvent as naturally as Java does. It has to spell out a type argument, and messages carrying typed data do not fit the parameter cleanly. Kotlin callers should be able to write EventMessage("code") and post messages of any data type, and subscribers should receive them exactly as before.

Today sendEvent takes a raw EventMessage and posts it to EventBus.getDefault(). Kotlin has no raw types. A call like EventMessage("code") has no expected type argument to infer from, so the caller must add one. If I type the parameter as EventMessage<Object>, Kotlin infers Any from the expected type and the plain constructor call works. Java callers passing a raw EventMessage should still compile, with at most an unchecked warning.

Generics are invariant, so an EventMessage<String> would no longer fit. I'd rather not use a wildcard, because that would give up the inference. Instead I add an overload taking Object that posts the same way. EventBus dispatches on the runtime class, so subscribers see no difference whichever overload a call resolves to. Tests should check that a Kotlin EventMessage("code") reaches an EventMessage subscriber, and that a message with a non-Object data type sent through the Object overload arrives too.